When AppLovin MAX is the configured mediator, nothing records how far its SDK initialization has progressed. Other parts of the ads module need to know whether MAX init has not started, is in progress, or has finished, without each tracking it themselves.

Right now, in AdsFacadeImpl, when config.mediatorNetwork is AdNetwork.APPLOVIN_MAX, the code calls AppLovinSdk.getInstance(application).initializeSdk and runs build(config) in its completion callback. The only trace of progress is the facade's own state and initResult. Neither one says specifically where MAX init stands. Code elsewhere in the module, probably the interstitial or rewarded controllers, has no shared place to ask whether the SDK is still initializing. I'll add a small MaxMediation object whose state is a volatile, JvmStatic int with NOT_STARTED, INITIALIZING and INITIALIZED. I set it to INITIALIZING just before calling initializeSdk and to INITIALIZED inside the callback, before build(config).

I'm choosing a process-wide object over another field on the facade so callers don't need a reference to AdsFacadeImpl, and JvmStatic keeps it reachable from Java. Volatile matters because the callback may run on a different thread from the caller. The disabled path and the non-MAX path leave the state at NOT_STARTED. Any reader that should act on the new state still needs a look. A test should check the sequence NOT_STARTED, then INITIALIZING after init starts, then INITIALIZED by the time build runs.